The shared helper in `androidx.fragment.app` is named `e`, and its methods are `e.d`, `e.p` and `e.z`. Many classes call it, including the noise generators, the filler and demo activities and the random-list demo. A reader cannot tell from a call site what `e.d(163)` returns or what `e.p(...)` builds, so each visit means opening the helper. The class and its three methods need names that say what they do, and every caller needs updating to match. Behaviour must stay exactly as it is: the same values, list contents, shuffles and output.

Right now many methods in this class go through a helper imported as `androidx.fragment.app.e`. `e.d(n)` is called with a single int bound, such as 163, 157 or 12, and its result feeds the "Useless calculation" expressions. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings. The way the calls are used suggests `d` returns a random int bounded by its argument, `p` builds a new list from its arguments in order, and `z` appends its trailing arguments to the list. I should confirm each of these against the helper's body before I commit to names, because why the names are so terse is unclear and they carry no meaning of their own.

The problem is only readability. Nothing here is broken, but the call sites are opaque, and the comments in this file try to explain the arithmetic around values whose source has no name. Once the helper is renamed, lines like `int second = SharedHelpers.randomInt(143)` explain themselves.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, and keep them in the same package. Moving the class to another package would make the import churn larger and mix a relocation into a rename. I also considered keeping `e` as a thin deprecated alias that forwards to the new names. That would leave two ways to call the same thing, and since every caller is in this project, I can update them all at once. Static imports would also shorten the call sites, but they would hide which class the helpers come from. That matters here because `ListUtils` and `LogHelper` have similarly named methods such as `printValue` and `addAllAndCreateRandom`.

The method bodies must not change. The arithmetic `first * second - first / second` is left alone. Its behaviour when the second value is zero, an `ArithmeticException` as the existing comments say, is whatever it is today, and this rename neither fixes it nor introduces it. I also need to keep argument order exactly. `addAll` takes the list first and then the words, as `z` did, so the order of list contents before each `ListUtils.shuffle` stays the same. One caller in the demo activity assigns the result to `ArrayList<String>` while the others use the raw type, so `newArrayList` has to keep whatever generic signature `p` has now. The name `addAll` could be confused with `Collection.addAll`, but it is a static method taking the list as its first parameter, so there is no overload clash.

Beyond this class, every file that imports `androidx.fragment.app.e` has to move to the new name in the same change, or the build breaks. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably more files, so I will search for the import and for any fully qualified uses. The unrelated `android.support.v4.media.a_2` calls stay as they are.

For verification, the project compiling with no references to `e` left is the main check. A small unit test should pin down the helpers' contracts: `newArrayList` returns the given items in order, `addAll` appends to the end without reordering, and `randomInt(n)` stays within the same range `d` produced. That way a later edit to the renamed class cannot quietly change output that the callers depend on.